When a statement fails while related KATALOG records are being collected or an SQL statement is executed, the error is only logged and processing goes on. In the collection step the rollback happens deep inside the walk. The caller then works with incomplete data and may commit a partial result. Failures should reach the caller so it can roll back the whole transaction in one place.

Today collectRelatedIds catches SQLException, calls rollback() on the spot, logs the error and then keeps going with whatever dependentNodes it has. The recursion therefore continues after the transaction has already been rolled back underneath it. The caller never learns this and may carry on or commit. The other execute block, around sqlHandle.execute, has the same problem: it hands any Throwable to Logger2.getInstance().handleException and swallows it.

I want both spots to keep logging and then rethrow. A RuntimeException is rethrown as is, and anything else is wrapped in a RuntimeException, so the method signatures stay unchanged. I drop the local rollback() because the caller owns the transaction and rolls back once. The existing finally blocks still release the handles. The callers probably need a look to confirm they catch the exception and roll back; I update the Javadoc to match. A test should make a query fail during the walk and assert that the exception reaches the caller and that nothing is committed.